In the application class, the theme-manager setup code uses a local named `skinCompatUserThemeManager2`. It sits right next to the field `skinCompatUserThemeManager` and differs only by a trailing digit, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The block gets the private no-arg constructor of SkinCompatUserThemeManager, makes it accessible and creates an instance. It stores the result in `skinCompatUserThemeManager2`. If the existing `skinCompatUserThemeManager` is empty and the new instance is not, it assigns the instance to it. The two names differ only by the "2", which makes the null checks and the assignment hard to read and easy to swap when editing. The local is the object built through the reflected constructor, so I'm renaming it `reflectedManager`. That keeps it clearly apart from the reference it may replace.

This is a rename only. The constructor lookup, `setAccessible`, both CheckUtil conditions and the assignment stay as they are. The name is local to this block, so nothing outside it needs to change. The same cleanup of numbered locals is going into other classes alongside this one. No new test is needed beyond confirming the code compiles and the existing startup flow still leaves the field set to the same instance as before.